The name-repair loop in IscHelper, which appears twice and also exists in IscHelper2, is hard to follow because its locals have one-letter names. `v` holds the current split piece, `a` holds the `"name":"` marker and `b` is the byte position into `data`. Anyone checking how names are re-decoded with NAME_ENCODING has to work out what each one means. I want these variables to have descriptive names in every copy, with behavior staying exactly the same, so the code is easier to review and maintain.

Each copy of this loop works on `temp`, the pieces between `"name":"` markers. It starts the builder with `temp[0]`. For every later piece it takes the index of the first quote as `len` and rounds it up to an even number if it is odd. It then works out where that piece begins in the raw `data` array: the marker length times `i`, plus the lengths of all earlier pieces. If `len` is non-negative, it copies `len` bytes from `data` starting at that position. It decodes those bytes with NAME_ENCODING, appends the marker and the decoded text, and then appends the rest of the piece after `len`. Otherwise it appends the piece unchanged. The only real problem here is readability. `v`, `a` and `b` say nothing about what they hold.

I am going to rename `v` to `part`, `a` to `nameKey` and `b` to `offset`, and keep every expression and control path as it is. I am not pulling the loop into a shared helper, even though the three copies are identical. That would alter the structure of both classes, and I want this step to be a pure rename. It is also not the place to change the parity adjustment or the offset arithmetic. Those rely on quirks of the byte layout that probably need their own look. I am leaving the literal `"name":"` passed to `builder.append` alone as well.

Because the copies should stay consistent, I am making the same rename in both spots in IscHelper and the one in IscHelper2. The loop index `i` and the inner index `j` keep their names. A test should give input containing several name segments, including a piece with no quote, where `indexOf` returns -1. It should check that the rebuilt string is the same before and after the rename.